The handbook view models no longer fit the reworked base handbook view model. Each one keeps a private `records` LiveData with a hand-written `getRecords()` override, calls `getRepository()` and `getSection()`, and types the section as a non-null `String`, although sellers code passes a null section. The sellers view model needs to match the base contract, property-style with a nullable section, so that it compiles and behaves as before.

Right now `HandbookSellersViewModel` holds a private `MutableLiveData` named `records` and exposes it through an overridden `getRecords()`. It reaches the repository and section through `getRepository()` and `getSection()`, and it overrides `getHandbookPreferencesKey(section: String)`. Yet `deleteRecordsFromDB()` passes `null` to the repository on purpose, because deletion here ignores the section. The repository's `deleteRecordsFromDB`, `fetchDataFromDB` and `fetchDataFromAPI` now take `String?`. The base class probably declares `records` as an overridable property and exposes `repository` and `section` as properties, so the accessor-style overrides and calls no longer match. I'll turn `records` into an `override var`, drop the getter, switch to `repository` and `section` property access, and widen `getHandbookPreferencesKey` to `String?`, as the sound-class, places and category view models do.

Behaviour should not change. Deletion still passes null, and the repository still runs `deleteAll()`. The count still uses the current section. The preferences key is still the constant "lastSyncTimeHandbookSellers" whether the section is null or not. Keeping `records` as a `var` matches the sound-class model, but any reassignment would strand existing observers. A test should pin down three things: `getHandbookPreferencesKey(null)` returns the same key as for any section, `deleteRecordsFromDB()` clears all rows, and `getCountRows()` counts with the current section.